The supply module's header view no longer compiles against the current code. It imports SupplyItemInSupplyListEntity from the shared plugin-common entity package, and it passes an option entity to the slide row's initData. Both need to match where the entity and the slide view API live in the supply module.

HeaderEmptyView is a vertical LinearLayout holding one slide row. When the response carries nodes, it shows the row, calls slideView.initData(response.nodes, optionEntity) and sets a white background; otherwise it sets the row to GONE. The response type is imported from com.cyrotec.app.plugin.common.entity. Across the supply views and SearchVideosFragment, that import is being pointed at com.cyrotec.app.mass.supply.apiEntity instead. So this file has to follow, or its response type won't line up with the callers.

TextSildeViewItem's initData probably takes only the node list now. I'll drop the optionEntity argument rather than keep a two-argument overload. The SupplyOptionEntity import stays here, and the field may still be used elsewhere in the class, which I need to check. The visibility branch itself stays the same. A test should check two things: with empty or missing nodes the row is GONE, and with nodes present it becomes VISIBLE, receives those nodes and has a white background.